On the custom dictionary screen, taps in the keyword suggestion list are logged under generic events (header click, keyword click, keyword add click) that do not say what the user did. Analytics needs separate events for "more suggestions", tapping a suggested keyword, and deleting a keyword.

Today the adapter's header item always sends screenLogger.headerClick, then forwards to onHeaderClick only if the callback is a HeaderClickListener. For keyword items it branches. When the adapterType is KeywordViewType.Dictionary, or the keyword has a non-empty keywordId, it sends keywordClick and calls onKeywordSelected. Otherwise it sends keywordAddClick and calls onKeywordDeleted. The branch already separates a registered keyword from an unregistered suggestion, but the event names do not carry that meaning. So I will keep the branching and the callback calls as they are and only change which logger event each path sends. The header sends suggestedKeywordMore, the registered or dictionary path sends deleteKeyword, and the suggestion path sends suggestedKeyword.

The screen logger behind screenLogger, which the activity passes as eventHelper, probably needs these three properties, so that needs a look. The activity's constructor call and view-model calls are being renamed in the same pass. A test should check that each tap sends exactly one event. It should cover a Suggestion adapter with an empty-id keyword, one with a non-empty id, a Dictionary adapter, and a header tap whose callback is not a HeaderClickListener, which must still be logged.